In the length-calculation screen, typing something that isn't a valid number (for example a lone "." or "-") crashes the activity. Invalid input should instead be handled like a blank or "0" entry. The user should get the existing warning, and the bad text should not be saved for later resumes.

Right now the handler treats an empty string or "0" as zero. Anything else goes straight to Float.parseFloat, and the raw input is written to storage under prefKey through StorageUtils.setConfigStringLiteral. Text like "." or "-" makes parseFloat throw NumberFormatException. That exception probably goes uncaught and kills the activity. If the field's input type lets such partial values through, this is easy to hit.

I'll wrap the parse and the store together in a try block and set nfParam to 0 in the catch. The existing nfParam == 0 check then shows the same toast as for blank input, so I don't need a separate message. Keeping the store inside the try means a bad string is never saved, and a resume won't refill the field with something that fails again. Checking the text with a regex first would duplicate what parseFloat already decides. A test should enter "." and check three things: the activity doesn't crash, the zero-value toast appears, and the stored value stays unchanged.